When an update is marked mandatory, the update dialog currently shows only a Cancel button and no OK button. Users therefore cannot update at all and can only dismiss the dialog. Mandatory updates should leave updating as the only choice. Optional updates should keep both options.

Right now the dialog builder in MessageHandler sets the message text. It adds the positive "update_ok" button, tied to UpdateClickListener with code 0, only when updateChecker.forceUpdate is false. It always adds the negative "update_cancel" button, with code 1. The comment says this on purpose, but the result is backwards: on a forced update the user sees only Cancel and has no way to start the update.

I'll make the positive button unconditional and move the forceUpdate check so it guards the negative button. Forced updates then offer only OK, and optional updates still get both buttons with the same listener codes. Cancel is not the only way out, though. Back or a tap outside may still close the dialog, so whether the dialog should be non-cancelable when forceUpdate is true still needs a look. A test should check that forceUpdate true yields only the positive button and false yields both.